Nothing checks what happens when Audio239195 is launched again with the "AutoPlayTrack" extra for the track the service already holds while paused. If that launch restarted the track or resumed playback, the listener would lose their place. The behaviour is wanted: the track stays paused at the same position. It needs a regression test so it stays that way.

The scenario comes from a second launch, for example a shortcut or notification that fires an intent carrying "AutoPlayTrack". Whether the activity's auto-play path compares the requested track with what AudioService already has still needs a look. I'm not changing production code here. I only want a test in this batch that pins the outcome down, next to the existing cases that drive the activity through AudioTestSupport.

The test opens Audio239195 from the drawer, clicks row 1 and runs the looper. It presses R.id.pause, runs the looper again and gets the AudioService from support. It seeks to 2000 so that a restart can be told apart from the old position. Then it builds a fresh Audio239195 through Robolectric.buildActivity with an Intent whose "AutoPlayTrack" is 1, the same track, and calls setup() so onCreate/onStart/onResume run as on a real relaunch. After running the looper it asserts that the service is still paused and that getCurrentPosition is exactly 2000. This is a separate activity instance, not the original one, which is closer to how a new launch arrives. The imports for Intent and Robolectric have to be added. This test assumes row 1 maps to track number 1; I should check that.